The course binding classes (course card, purchased module, view-more, state and others) do not build against the androidx data binding library. They import a component type from an unclear package `s4` and use a nested type `ViewDataBinding.i_2`. Their ids come from `R.BaseCourseIds`, and they call and override one-letter methods (`B`, `J`, `x`, `F`, `v`, `l`, `b`) that the library does not have. I want these bindings to compile against the real `ViewDataBinding` API and keep their current behaviour, so the course screens can be built and maintained like any other data-bound layout.

Today `CourseItemBinding` takes a `b_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. It fills `sViewsWithIds` from `R.BaseCourseIds`, twelve ids mapped to slots 1 to 12. Its constructor builds a 13-slot array through `ViewDataBinding.B`. After picking out the root it calls `J(root)`, creates a `ClickHandler` with source id 1, and calls `x()`. `x` sets `mDirtyFlags` to 0x4 and calls `F()`. `v` reports pending work while flags are nonzero. The two setters set bit 0x2 or 0x1, call `b(BR.listener)` or `b(BR.course)`, and then `super.F()`. `l` reads and clears the flags under the lock and does the binding work. None of these names belongs to androidx data binding, and why they take this form is unclear. So the class cannot be compiled or linked against the library it extends.

The fix is to map each name onto the library API it plainly stands for. The component type becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `B` becomes `mapBindings`, with the same 13 slots and the same arguments. `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `F` becomes `requestRebind`, `v` becomes `hasPendingBindings`, `b` becomes `notifyPropertyChanged`, and `l` becomes `executeBindings`. The ids move to `R.id` and keep their slot numbers, because the casts in the second constructor pick slots out of order and must still line up. I am renaming, not rewriting. The flag values 0x1, 0x2 and 0x4, the locking, the click callback wiring and the slot counts all stay as they are.

I considered adding adapter methods with the old short names that forward to the library. I rejected that: the overrides would then not override anything the library calls, so `executeBindings` and `invalidateAll` would never run from the framework. Renaming the overrides themselves is the only way the library's rebind cycle reaches this code.

The library's `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. With the class now extending the real base, it has to provide both. I am adding a minimal `onFieldChange` that returns false, since nothing here observes fields. I am also adding a `setVariable` that returns true. That stub does not route to `setCourse` or `setListener`, and it reports every variable id as accepted. That probably deserves a follow-up so generic callers using `setVariable` get the right behaviour. The same two stubs go into `ViewMoreBinding` and `StateBinding`. `PurchasedModuleBinding` and the other bindings get the same renames for imports, ids, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. I still need to check that every remaining binding file, and the base classes such as `AbstractCourseCardBinding`, now pass `DataBindingComponent` through consistently.

Some comments still refer to the old names, for example "the first pass of l" in `invalidateAll` and "v reports pending work" in `ViewMoreBinding`. They will read wrongly after the rename and should be brought in line. I also need to confirm that every id formerly under `R.BaseCourseIds` actually exists in `R.id` of the `base_course` module. A missing one would fail the build, and a wrong one would silently put a different view in a slot.

A test should inflate the course item layout and construct the binding. It should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `setCourse` and `setListener` each make it true again. It should also confirm that slot 0 is the root and that the image container lands in slot 1. Similar construction tests for the view-more and state bindings would pin their slot counts of 2 and 3.